Enumer and the other displayers that work with object properties cannot show double channels such as CAR/speed or PSBEND_M.01/current. These channels should also be usable as object properties, so that they can be set and read as objects like any other channel.

Right now DoubleChannel implements only DoubleProperty. That means anything that asks the data type view for an ObjectProperty fails on it, which is why Enumer cannot display it. The object behaviour already exists in ObjectChannel: setValue(Object) and setAsynchronous go through DynamicValueUtilities, and getLatestReceivedValue_6 returns getLatestReceivedValueAsObject. I could copy those three methods into DoubleChannel and again into LongChannel, but I would rather move them up into Channel. Then ObjectChannel shrinks to what is specific to it, and making DoubleChannel and LongChannel object properties is only a matter of declaring that they implement ObjectProperty. Channel will need the import for Request.

One thing to check: the DoubleProperty methods must not clash with the Object-typed setValue now inherited from Channel. Their signatures differ, so it should be fine. A test should fetch PSBEND_M.01/current as an ObjectProperty, set it with a Double of 4.0, read 4.0 back through getValue_2, and get a Double back from getLatestReceivedValue_6.